The recharge-by-bank order-info listener implements a listener interface with the unclear name com.a.a.x, and it stores reply key 201103 in a field called payOrderId. Both names obscure what the code does. The listener should use the standard Volley response-listener type, and the 201103 value should be held under a name that says it is the order serial.

Right now RechargeBankOrderInfoResponseListener implements com.a.a.x, a name that tells a reader nothing. For each row it copies keys 201102, 201103 and 201104 onto RechargeBankActivity, putting "" in place of a missing key. The 201103 value goes into payOrderId, which sits oddly next to payToken and reads like a second payment identifier. I am switching the interface to com.android.volley.Response.Listener, the same move the sibling listeners are making. I am renaming the target field to orderSerial. The "" fallback and the handler post that starts the countdown stay as they are.

Renaming the field means declaring orderSerial on RechargeBankActivity and updating every reader of payOrderId, probably the SMS-confirm request. A rename that misses one reader breaks the build. The interface change also depends on the listener's callback method matching what Volley's Listener expects, so that still needs checking. A test should feed the listener a row with and without 201103 and assert that orderSerial becomes the value or "".